The row gesture code for the RecyclerView lists is hard to read because its local variables and parameters have meaningless or misleading names. In GestureForwarder, the child view found under a tap is stored in a variable named after the method that returns it, findChildViewUnder. Nearby classes have the same problem: parameters called i, l0Var or z, and locals such as A or transactionInfoEntry2. I want these renamed so the tap, double-tap and long-press paths can be followed and reviewed at a glance. Behaviour must not change.

In GestureForwarder, onSingleTapConfirmed, onDoubleTap and onLongPress all work the same way. Each asks the RecyclerView for the child under the event's x and y and keeps the result in a local called findChildViewUnder. If that view is non-null and the listener's clickListener is set, it passes the child's adapter position to the ItemClickListener. The exception is onDoubleTap, which calls getChildAdapterPosition, discards the result and then calls onDoubleTapItem with no argument. A local with the same name as the method it came from reads like a call and hides what it holds, so I will rename it childView in all three methods. That name says it is a child view of the list.

I am keeping the change to renaming only. I could pull the repeated lookup into a shared helper, or drop the unused getChildAdapterPosition call in onDoubleTap. Both would change the shape of the code, and the second removes a call whose side effects I would still need to check, which is more than this cleanup should risk. Control flow, null checks and return values stay exactly as they are. So does the comment that a child being removed can report NO_POSITION (-1). Renaming locals does not affect any external contract.

The same naming problem shows up in the code around it, so I will fix it there too. ItemTouchHandler needs the same childView rename, and its boolean parameter becomes disallowIntercept. The ItemClickListener single-tap and long-press methods get a position parameter. TransactionInfoListener gets matching constructor parameters and clearer locals. WalletItemAdapter's bind and count paths get descriptive names. Other implementations of ItemClickListener probably still use i and are worth checking for consistency. A test does not need new behaviour to verify. Existing tests of single tap, double tap and long press, including the -1 position being ignored in onSingleTapItem, should still pass unchanged.